The share-link flow in the folder and photo fragments uses a bare request code of 200, both when it launches ShareLinkSettingActivity and when it matches the result. The meaning is unclear, and the two sides can drift apart or collide with other request codes. Both fragments should name this request in one shared place.

QuMagieFolderFragmentV2 starts ShareLinkSettingActivity with startActivityForResult(intent, 200). Its onActivityResult handles the reply in a `200 ->` branch, which reads the ShareLinkSettings extra under "share_link_settings" when resultCode is RESULT_OK. QuMagiePhotoFragmentV3 repeats the same launch-and-match pair with its own literal 200. Nothing ties these four occurrences together. A reader can't tell what 200 means, and editing one place without the others would quietly break the share dialog. I'm replacing all four with ShareManager.REQUEST_SHARE_PHOTO_VIDEOS, defined once next to the rest of the sharing logic. I'm not adding a private constant in each fragment, because that would leave two definitions that still have to match by hand.

The constant's value should probably stay 200 so behaviour doesn't change. I still need to check that no other request code in these fragments, or in ShareManager, already uses 200 or the same constant value. A test should launch the share-link settings, return RESULT_OK with a ShareLinkSettings extra, and confirm each fragment's branch still reacts.